When a player logs out (to the lobby or to the login screen) while a component's target mode is active, that mode carries over into the next session. The next session's menus then lack the Walk here option. A logout should end target mode along with the rest of the session state.

Today ClientSession.logout disconnects and clears the connection queue. It then resets game state through InterfaceInformationHandler.resetGameState, FlagEffect.resetClientState and TimeSource.resetClientState. None of these touches client.targetMode, which the component target op sets (WidgetSequenceStep.openInterface). So a player who logs out mid-targeting comes back into a session whose menus behave as if a spell or item were still being aimed, and Walk here is missing. CharFilter.reset already ends target mode, so I'll call it in logout right after the connection is torn down and before the other resets. That is better than clearing the flag by hand, because any related targeting state is probably dropped the same way. I'll also extend the logout doc comment to mention it.

The test should enter the game, set client.targetMode to true as the target op would, and run the lobby console command. Once state reaches 14 it should assert the flag is false, then break the connection and wait for state 16 so the next test starts from the login screen.